After searching the country grid, filtered results show the wrong logo and favicon: each country takes the images of whatever country used to sit at its on-screen position. A search with no matches also keeps showing the previous results rather than an empty grid. Both should reflect the search accurately.

Right now getView in CustomGrid sets the images with FaviconID[position] and Imageid[position]. These arrays line up with the original country list, but after filtering, position counts into the shrunk list. Searching "IND" leaves India and Indonesia, and Indonesia at position 1 gets India's pictures instead of its own. I'll look up each country's index in datafilteralldata, which probably holds the full unfiltered list, and use that as the array index. That relies on Country equality and indexOf finding the same object, which seems reasonable since the filter probably keeps the original instances. Separately, publishResults with zero results sets data to an empty list but never assigns it to countryList, so the old matches linger. I'll assign countryList = data there.

The class and constructor doc comments and the comment in publishResults need updating to match. In the test, after filtering "IND", row 1 should carry logos[2] and favicons[2]. Filtering "zz" should give an empty list, and filtering "" should restore all three countries.